When a breakdown status update is submitted from the popup and the server replies with anything other than "OK", such as a '#'-prefixed server or network error, the popup just stays open and the user never learns why. The user should see the reply.

Right now, in onServerRespondsWithSuccess, I strip "\r\n\r\n" from ReturnValue. Only an exact "OK" raises the AlertDialogManager confirmation and dismisses pw. Every other reply falls through silently, so the user sits on an open popup with no hint that something failed. The catch block's comment says network failures go to onExceptionOccured, which does nothing. With the other changes, those failures probably come back through the success callback as a '#' reply, so that comment is now wrong and I need to update it.

My fix is an else branch that shows ReturnValue in an "Info" dialog through a new AlertDialogManager and leaves pw open so the user can retry. I keep the strict equals("OK") check, so a reply like "ok" or "OK " counts as an error and gets shown. A test should check that "OK" still closes the popup, and that a '#' error or any other reply shows the text and keeps the popup open.